In the agenda's invites page, a doubles open-match invite shows its first player in the wrong place. That player's avatar lands in the singles layout's avatar slot, while the second player appears in the doubles layout. A doubles card therefore does not show its first player among the doubles avatars, and the first doubles slot stays empty or untappable. The first player should appear in the first doubles avatar, be visible, and open that player when tapped, just as the second player does.

Right now the open inbox match widget sends the first player to the singles layout's player1Avatar and the second player to the doubles layout's doublesPlayer2AvatarIv. The comment in applyParticipant2View says so outright. The same split is repeated where accepted players are applied: when there is more than one accepted player, when there is exactly one with the placeholder in the second slot, and in the invited-state branch. So a doubles card has its first player drawn into a layout that is probably hidden for doubles. The doubles layout's first avatar never gets a player, a name or a click listener.

The fix is to point every first-player call at doublesLayout.doublesPlayer1AvatarIv and leave the singles avatar alone on this path. The new comment should say that only doubles reach here. I could show the singles layout as well, but that would put two mismatched layouts on one card, so I'm not doing it. The label still shows only the first accepted player's name. The second-player calls already target the doubles layout and do not change. I still need to check whether the singles-match path uses player1Avatar through some other method, so I don't break singles cards.

For the test, I'll build a doubles open match with bob as the host, cid and dan as signed-up players, and ann invited. Then I'll open the agenda on the INVITES page and find the OpenInboxBoxMatchWidget row in plannedMatchesRv. The test should assert that doubles_player1AvatarIv inside doubles_layout is shown and has a click listener, which pins bob to the doubles slot and keeps him tappable.